When a channel is moved from its row's menu in the channels tab, the saved custom order doesn't match what is shown. It reflects the list as it was before the move, so the move is lost or wrong after reload. The stored order should match the displayed order.

Right now, handling a move in ForumsActivity first works out needAddToTheEnd. It then calls ForumCustomOrderInfo.uiStoreOrderOfForums(ourForums) on the current thread. Only after that does it post a Runnable to the UI thread, and that Runnable does the actual remove and re-insert on ourForums. So the stored order is taken before the move and is always one step behind. The existing comment even admits this. The fix is to store the order inside the same Runnable, after the add (or add at the end) and before notifyDataSetChanged. That way the saved order is exactly the list the adapter is about to draw, and the store runs on the UI thread where ourForums is mutated.

I considered doing the mutation synchronously before storing. I rejected it because the list the adapter reads should only change on the UI thread. Both the move-to-end and the insert-at-index branches need the store after them, and putting it after the if/else covers both. A test should open a row's menu, pick a move from the submenu, and check that the shown row order and the stored custom order agree. For that it needs a second followed channel so there is something to reorder.